Several comments in the loading and sharing code refer to methods by names that don't exist in the source, such as c() and a(Bundle). Readers can't follow them to the real code. The comments should name the actual methods, showLoading() and initData(Bundle), so the explanations can be trusted and checked.

In HotActivity, the comment in hideLoading() explains that loadingDialog is cleared after dismissWithAnimation() and dismiss(), so a later call rebuilds the dialog. It attributes the rebuilding to c(). The comment in showGroups() says imageLoader is fetched again in case a(Bundle) hasn't set it yet. Neither name matches a method a reader can find. From context, the first means showLoading() and the second means initData(Bundle). HomeFragment and TodaySaleFragment have the same kind of reference to c() near hideLoading() and the Glide onLoadStarted callback.

The fix is limited to comments. I'll rename the references and keep each explanation as it is, including TodaySaleFragment's point that a new dialog appears only while canShowLoading is still true. Behaviour doesn't change, so there is nothing new to test beyond the build still compiling. Other files probably carry the same stale names, so I'll search the project for comments mentioning c() or a(Bundle).